The focus-related action classes still depend on Kotlin's function interfaces and on Compose's runtime and focus types through direct imports. The package should build on its own, project-local equivalents for callbacks and observable state. SafeCallAction needs to follow the same conventions as its sibling classes, so the package stays consistent and stops relying on those library types.

SafeCallAction currently implements Function1 and keeps a Compose State in its state field. Both constructors take that State, and the local variable in invoke is typed as State too. It imports State, FocusRequester, Unit and Function1 from the Kotlin and Compose libraries. The sibling classes, such as DispatchAction3 and CarouselCardContent, are moving to package-local types: Action in place of Function1 and ContentState2 in place of State. They also drop the same imports. SafeCallAction has to follow, or it will be the odd one out and will no longer fit callers that now expect an Action. I considered keeping State and only changing the interface. That leaves half the dependency in place, so I am switching the field, both constructor signatures and the local variable together. FocusRequester and Unit keep their names but should now resolve within the package once the imports go.

The two constructors differ only in parameter order. After the swap their signatures are (ContentState2, FocusRequester, FocusRequester, byte) and (FocusRequester, FocusRequester, ContentState2, byte), so they still do not clash. DispatchAction3 renames its entry point to run. I still need to check that SafeCallAction's invoke(Object) matches whatever method Action declares, along with every call site that builds this class. A test should pin that each kind, 0, 1, 2 and the others, still registers or queries the same focus requesters.